The bulk deal screen wires its "no data" placeholder through the header bar binding. The included view is the empty-state placeholder, so the binding should expose it with its real type. Otherwise callers reach the wrong fields and the empty state can't be shown properly.

Today FragmentBulkDealBinding declares idNoDataExist as a HeaderBarBinding. The constructor takes that type, and bind() calls HeaderBarBinding.bind on the view it finds under the idNoDataExist id. That id names the no-data placeholder, not a header. So the nested binding probably looks for child ids the placeholder lacks, or hands callers header fields that have nothing to do with an empty state. The fix is to type the field, the constructor parameter and the bind call as NoDataExistBinding.

The same mistake appears in the other bindings that include idNoDataExist: FundaGrowthBinding, FundaResultsBinding, yh0, and the bindings for fragment_all_bulk_deal and fragment_stock_news_data. Those get the same correction. Fragments that read header-bar fields through idNoDataExist still need a look, since they will have to use the placeholder's own views instead. A test should inflate the bulk deal layout, call bind(), and check that idNoDataExist binds without a missing-id exception and exposes the placeholder's views.